The lesson tab's list shows nothing, even when teachers load successfully after login, because the list is never wired to its data. Toggling the "show expired lessons" switch in the lesson list also leaves the tab stale, while the home lesson page reloads. The tab should display its lessons and refresh whenever that switch changes, matching the home page.

Right now LessonFragment builds a HomeLessonAdapter over teachers and sets up the layout manager on the inner recyclerView, but then calls recyclerView.setAdapter(null). Whatever the loader fetches into teachers can never render, so the tab stays blank apart from the empty tips. The fix there is simply to hand the adapter I already constructed to setAdapter. Pull to refresh stays on and load-more stays disabled, so the whole list still reloads in one go.

The second gap is the expired-lessons switch. By the description, it posts an EventHome with action 19, and the home lesson page reacts by reloading. This fragment already imports EventBus, so I add a @Subscribe method on ThreadMode.MAIN that calls loader.run() when getAction() equals 19. Reusing loader keeps the reload path identical to the one taken after login. It would be cleaner not to fire a network load when logged out, but the home page probably behaves the same way. I still need to confirm that this fragment registers and unregisters with EventBus, since a @Subscribe method does nothing without that. A test should check that loaded teachers appear in the list, and that posting EventHome(19) triggers a reload while other actions are ignored.